The payment-methods navigation directions, and the other fragment directions in check-in and exit-gate, return and implement an unclear type, I2.H_2. They should expose the standard androidx.navigation NavDirections type instead, so callers can hand them straight to the navigation controller and stay consistent with code that already uses NavDirections.

Right now PaymentMethodsFragmentDirections returns H_2 from toCheckInNewCreditCardEntry and toIdValidation, and ToVas implements H_2. The no-argument actions build an a_2 with the resource id. Some other code, such as the price-breakdown directions, already imports a NavDirections type, though from I2 rather than androidx.navigation, so the H_2 signature looks out of step with it. My plan is to switch the return types and the implemented interface to androidx.navigation.NavDirections. For this file I leave the a_2 import and the a_2 construction as they are.

For toCheckInNewCreditCardEntry and toIdValidation to compile with the new return type, a_2 has to be a NavDirections. That still needs a check. ToVas also needs its action-id and arguments methods to match what NavDirections expects. The same edit goes into the sibling directions classes: new credit card entry, register user, terms, welcome, login and confirm details. Callers that store the result as H_2 probably need updating too. A compile-level test that passes each action to NavController.navigate, and a check that ToVas carries its VasArgs under the right key, would pin this down.